ShareIntentBlankActivity no longer builds against the reworked dependency graph and cache. The graph no longer takes a generic inject(this), and the LRU cache hands back untyped entries. The activity needs to compile and keep receiving its dependencies and its cached Feed item as before.

Right now onCreate calls getGraph().inject(this), and loadFeedFromCache assigns Cache.getInstance().getLruCache().get(mFeedItemId) straight to the Feed field. The graph is moving to per-type injection methods; UpdateContentJob, SubmissionHandler and SubmitContentActivity are already switching to injectX(this) calls. The LRU cache also appears to return a general type now, since the other callers add a (Feed) cast. Both statements in this activity break for those reasons.

The smallest fix is to call injectShareIntentBlankActivity(this) and cast the cache result to Feed. A typed accessor on Cache would also work, but the sibling code uses a plain cast, so I'll match it. The cast is checked at runtime. Putting anything other than a Feed under a feed ID would throw, so it still needs a look whether every put under that key stores a Feed; launchEditSubmission at least does. I also need to confirm the graph component declares the new method. A test should check that the activity injects without error and that loadFeedFromCache returns the cached item for a known ID and null for a blank one.